The fragment helpers are declared as extension functions on FragmentManager inside companion objects, so callers can only reach them from inside the companion's scope, and the call reads as if FragmentManager owned it. I want these helpers to take the FragmentManager as an ordinary argument, consistently across the fragments. The move to property-style locale access should also carry through here.

Right now addRevokeSharingFragment is a FragmentManager extension declared inside the companion object. A caller has to bring the companion into scope to use it, and the receiver is implicit, so the body calls beginTransaction() bare. I plan to make it a plain companion function with fragmentManager as the first parameter and call fragmentManager.beginTransaction(). The same conversion is happening in SharePickupCodeFragment and DeliveryImageInputFragment, and DeliverySharingData's toBundle and toDeliverySharingData are becoming functions that take their subject as an argument. Keeping this fragment as an extension would leave it the odd one out. I could move it to a top-level extension instead, but that keeps the implicit receiver and breaks the pattern the sibling fragments now follow.

The transaction itself must not change: setReorderingAllowed(true), replace into containerId with the class, the bundle built by DeliverySharingData.toBundle(data), and TAG, then commit. Separately, the locale extension has become a property. So I swap the getLocale import for locale and use context.locale when capitalising the formatted manual pickup code for the title fallback. Every caller of addRevokeSharingFragment still needs a look so it passes its manager explicitly. A test should call the helper with a FragmentManager and check two things: findFragmentByTag(TAG) returns a RevokeSharingFragment, and its arguments round-trip to the same DeliverySharingData.